The camera gallery does not show a camera's own snapshots and recordings. When the photo or video tab opens, the list is read from the folder one level above that camera's picture or video folder, so the camera's files are missed and that upper folder is read in their place. Each camera's tab should list exactly the .jpg or .mp4 files in that camera's own folder. Deleting an item should still make the phone's gallery notice the removal. The presenter also has to build again against the renamed application, file-helper and device-callback names used elsewhere in the app.

In listFile the presenter turns the given path into a File and then reads from fileFolder.getParentFile(), not from fileFolder. The comment above that line says so outright. The paths passed in come from FileUtils.getPictureDir and getVideoDir, which build "<user dir>picture/<uid>/" and "<user dir>video/<uid>/". Java's File drops the trailing slash, so the parent is the shared "picture/" or "video/" folder. That folder probably holds one subfolder per camera, not the files themselves, so the camera's own files are missed. The fix is to list fileFolder itself. I could instead change the path helpers to point one level deeper, but other code uses those helpers for the per-camera folder (getFileName writes new snapshots into getPictureDir), so the presenter is the place to fix.

The rest is keeping up with names that change around this class. The user name now comes from UlifeplusApp.instance.userInfo.userName. The media-store notice after a delete is FileUtils.notifyGallery, and it probably wraps MediaScannerConnection, since the helper imports it. The device callback override becomes onDevResult, which has to match the interface, or @Override fails. I still need to check the base presenter or contract for that signature, and check any other callers of the old names.

Edge cases: a camera with no folder yet. Reading fileFolder directly can hit a missing directory, and I need to confirm that listFile copes when listing gives nothing back rather than assuming it does. Deletion removes the same index from displayFiles and from the matching cache, which only holds while displayFiles is an ordered copy. That is unchanged. reloadFiles still leaves displayFiles empty for suffixes other than ".jpg" and ".mp4". A test should create two camera folders under one user's picture directory, each with .jpg files, and check that reloadFiles(true, ".jpg") for one device lists only that device's files. A second test should do the same for ".mp4", and a third should check that deleting an item removes the file and drops it from both lists.